WikiJobsTest leaves state behind after each test. The signed-in user and the launch flags held in preferences, which the caches keep statically, survive into later tests, so test outcomes can depend on order. Each test should start from a clean user and empty preferences.

Right now the @After method forgetStaticState only resets the wiki A/B variant through ABTestCache.setWikiAbType(null) and drops sticky EventBus events. The signed-in user in UserCache is left in place. So are whatever preferences SPUtil hands out. The launch flags are probably among them. Since these caches are static, they outlive the app instance a test creates. A later test could then find itself signed in or past first launch without setting that up.

I'll extend the same teardown rather than writing a separate rule, so all static cleanup stays in one place. It will call UserCache.clean() and then clear the preferences from SPUtil.getSP(). I use commit() rather than apply() so the wipe is finished before the next test begins. I'll also widen the method's doc comment to name these caches. A test pinning this down would sign in or set a flag, then check that the next test sees neither.